In the course pager screen, only the search icon gets hidden, shown and made tappable. Its accompanying word stays visible when the icon is hidden, and tapping the word does nothing. The icon and its label should appear, fade and respond to taps as one unit.

Right now `iv_search` is bound straight to the `R.id.iv_search` view inside `onCreateContentView`. The code sets it to `View.INVISIBLE` at startup, and scrolling and `CourseCountEvent` probably toggle it later. The label next to the icon lives in the same parent container, so it never takes part in any of that. The result is a stray word on screen, and taps on it are missed. The simplest fix is to point `iv_search` at the icon's parent through `getParent()` and cast it to `View`. Every existing visibility, fade and click call then acts on the whole group with no other edits. Adding a second field for the label and mirroring every call would spread the same logic across several places.

This depends on the icon's direct parent holding exactly the icon and its label, so the layout still needs a look. The click listener on `iv_search` also needs checking, because it now sits on the container. A test should confirm that both icon and label start invisible, appear together after a `CourseCountEvent` or a scroll, and that a tap on the label opens search.